The rule that turns a homework subject name into a subject chip name (trim, lowercase, capitalise the first letter) is written out twice: once when building the chip list and once when filtering homework by the selected subjects. The two copies have to be kept identical by hand. I want one shared definition so chips and filtering cannot drift apart, with no change in behaviour.

Right now getSubjectListFromApiResponse normalises the subjectName of each homework that passes its guard with trim, lowercase and replaceFirstChar uppercase. That way " MATHS " and "maths" merge into "Maths". The subject filter repeats the same chain inline before it checks event.subject.contains. It has to, because the selected names come from the chips and must match exactly. If someone changes the rule in one place and not the other, the filter silently stops matching some chips. I'll pull the chain into a small private chipName(subjectName: String?) that returns a nullable String. I'll move the explanatory comment to it and call it from both places.

Keeping the return type nullable matters. The list builder falls back to "" with the elvis operator, while the filter passes the nullable result straight to contains, exactly as it does today. So a null subject still never matches in the filter, and neither call site changes behaviour. The guard against subjectName equal to "null" or " " stays in the list builder and is not part of the helper. A test should check that mixed-case, padded names produce one chip. It should also check that selecting that chip returns every homework whose raw name normalises to it.